When overlay permission is revoked after Background mode was chosen, reopening Settings shows the Window radio selected while the stored window mode stays Background. The saved preference should match what the screen shows, so continuing from Settings leaves the app in Window mode without a floating window.

Right now, when Settings initialises the display mode, it checks whether overlay permission is granted and whether the saved mode is WindowMode.Background. If both are true, it checks the Background radio. Otherwise it checks the Window radio and calls changeSelection for it. The comment says openly that the stored mode is not rewritten in that branch. So when permission is revoked, the UI says Window but preference.getSelectedWindowMode still says Background. Anything that reads the preference rather than the radio then disagrees with what the user sees. The floating-window flag that gets saved when moving on is probably one of those readers.

The simplest fix is to write WindowMode.Window to the preference in that else branch and update the comment to match. It is better to do this here, where the fallback is decided, than to patch every later reader. The branch also runs when the saved mode is already Window, but writing the same value again is harmless. The test should cover the full scenario. First pick Background with permission granted. Then revoke overlay permission, reopen Settings from HomeSpeedometer, and confirm the Window radio is checked. Finally press next and assert that the stored mode is Window and getFloatingWindow is false.